Two test helper classes each carry their own copy of "make a user under a unique name" and "sign the user in with the profile the app's login stores". Social and Browse differ in small ways: suffix length, and whether the database an earlier test opened is released first. The social tests, such as the person-page tests, and the home-tab tests should create and sign in users the same way, from one shared place. Then a fix to sign-in or user setup reaches every test, and the copies cannot quietly drift apart.

Today the person-page tests get users from Social.user and sign in with Social.signIn. Social.user appends a six-character slice of a random UUID to the role name, because the server keeps names unique. Social.signIn calls TestSupport.signIn and then feeds the result of /api/user/getuserinfo.do into UserInfoBiz.getUserInfoDS, so the app has the profile its own login would store. Browse does nearly the same. Browse.user takes an eight-character slice, and Browse.start first calls DatabaseHelper.deleteDataBase to let go of the database an earlier test opened, as the app's logout does. After that it signs in, loads the profile and builds MainActivity. The same idea lives in two places with small differences, and UGCDetailActivityTest and HomeTabTest lean on these two helper classes as well.

I want one user factory and one sign-in-with-profile helper on TestSupport, which every test already imports. I'll call them TestSupport.user and TestSupport.signInWithProfile. Social and Browse then lose their copies. Browse.start shrinks to the shared sign-in plus building MainActivity, and Social keeps only its genuinely social queries, like counting fans. I considered making Browse call Social or the other way round. Both are package-private classes in the test tree, and a cross-dependency between two sibling helpers would be odd. TestSupport is the natural common home.

The differences need a deliberate choice. For the name suffix, any length works as long as collisions stay unlikely. Names in assertions are built from the returned user's name, not from the role string, so the suffix length should not matter to any test. The database release matters more. Browse's tests relied on it when starting MainActivity after another test, and the social tests did not do it. If the shared helper does the release, the social tests gain a step they never had. That should be harmless, because it mirrors logout, but I should check that nothing in them expects data left behind by an earlier sign-in. If the helper leaves it out, Browse's tests could break. I lean toward putting the release inside the shared helper.

The callers then need updating. In PersonInfoActivityTest, open() and the fans-and-follows icon test sign in through the shared helper, and every Social.user becomes TestSupport.user. The same goes for UGCDetailActivityTest's openFromMeTab and openFromUserPage and for HomeTabTest's Browse.user calls. Unused imports go away too: UUID, RuntimeEnvironment, UserInfoBiz and DatabaseHelper in Social and Browse. Other test files probably use these helpers as well, and a search for Social.user, Social.signIn and Browse.user should find them all.

No behaviour of the app changes, so the check is that the existing suites still pass unchanged in intent. The person page should still show the other user's profile, posts and likes. Paging should still show twelve, then the thirteenth post. Fans and follows lists should still open pages, and the follow icon should still toggle. The home tabs should still load after a fresh sign-in following another test.